The view binding classes for small layouts such as the cover-select popup, tab view, empty-comment view and the network/server error views are annotated with unclear names like `@g0_2` and `@h0_2` and implement an interface called `c`. A reader cannot tell from these classes which values may be null, and tools such as lint and Kotlin callers get no nullness help. The binding contract is hidden behind an unreadable type too. The classes should state plainly which parameters and returns are non-null or nullable, and declare the standard view-binding interface they fulfil, so callers and tooling can rely on them.

Today `PopCoverSelectBinding` imports `w.g0_2`, `w.h0_2` and `y.c`. It puts `@g0_2` on every field, every constructor parameter, `getRoot()` and both `inflate` overloads and `bind`. It uses `@h0_2` only on the `parent` argument of the three-argument `inflate`. That pattern makes the meaning clear enough: `g0_2` marks non-null and `h0_2` marks nullable, since `parent` is the one value the short `inflate` passes as null. The class implements `c` and overrides `getRoot()`, which is the shape of a view-binding interface. The names are unclear, though, and the nullness they carry probably means nothing to lint or to Kotlin interop.

The fix is to swap these for the well-known types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I could write local annotations with clearer names, but that would still leave tooling blind. The androidx ones are what the standard binding classes already use. The mapping is one for one, so the behaviour stays the same. `inflate` still inflates `R.layout.pop_cover_select` with attach set to false, adds the root to the parent when asked, and calls `bind`. `bind` still does the six lookups in field order and names the first missing view. Only annotations and the implemented interface change.

One edge case needs care. `parent` must stay `@Nullable` even though `attachToParent` set to true needs it non-null. The two-argument path passes null, so marking it `@NonNull` would be wrong and would trip lint in our own code. `divider` keeps its `View` type with `@NonNull`. This same edit is needed in the sibling binding classes: `ServerErrorMarginBinding`, `TabViewBinding`, `LayoutNetErrorMargin100Binding`, `EmptyCommentBinding`, and probably more. If `c` stays in use anywhere, as a variable type or a generic bound, those uses must move to `ViewBinding` too. Otherwise they will no longer accept these classes. The build also needs the androidx annotation and viewbinding artifacts available, and that still needs a look.

Tests should pin down what must not change. `inflate` with a null parent and false returns a binding whose `getRoot()` is the inflated `RelativeLayout`. `inflate` with a parent and true adds the root to that parent. `bind` on a view missing one of the required ids throws and names that id. A compile-level check should confirm that each binding can be assigned to `ViewBinding`.